The editor document interface no longer matches the names used by the rest of the editor's XML model, so callers and implementers keep translating between two vocabularies. Several query and insertion methods need new names, and the node-lookup method that feeds the convert menu should be named after that role. Callers also need to select an element or a text range and to try a non-blocking read lock through the interface, with bad offsets reported as BadLocationException. The goal is a consistent, complete API.

Today EditorDocument declares canInsertNode, canModifyNode, canEditNodeContent, insertElementNode, insertNodeAt, canRemove and findNodeBetween. The wider model is being renamed around it: getEnclosingElement becomes getOwnerElement, and getEndElement becomes getNextSiblingOrAncestor. So I am moving the interface to the new names too: canInsertChild, isDeletable, isMovable, insertNodeBefore, appendNode, isPositionValid and getConvertMenu. I rename in place and keep no deprecated aliases, because two names for one operation in an interface this size invite drift. Each implementing class and each caller still needs a look so it compiles against the new signatures. Parameter lists stay the same.

The interface also lacks operations that callers need. readUnlock is exposed because Document has no read locking, but the only way to take the lock blocks. I am adding tryReadLock, which takes the read lock only when no other thread is writing and reports whether it did. Only a true result may be paired with readUnlock, and the Javadoc must say that plainly, because an unbalanced unlock is easy to write. I also add selectElement and selectRange, both throwing BadLocationException. That matches the existing contract that out-of-range offsets are reported, not clamped. It does mean UncommentAction's call to selectElement must now catch the exception, and other callers probably need the same.

Tests should pin down that tryReadLock returns false while a writer holds the lock, returns true otherwise, and leaves the lock balanced after readUnlock. They should check that selectRange with an offset or length outside the document throws BadLocationException, and that selectElement selects the element's span. Lastly, each renamed method should behave exactly as its predecessor did.